Page tracking on the motion-detection alarm settings screen, and on many other screens, runs the wrong way around. The screen's user id is cleared and events are flushed when it appears, then set and re-initialised when it is left. As a result, events carry the page label outside the page rather than while it is on screen. The label should apply while the screen is visible and be cleared when the user leaves.

Today `onResume` in this activity calls `EventTracker.clearUserId("移动侦测")` and `flushEvents(this)`. `onPause` calls `setUserId("移动侦测")` and `initTracker(this)`. So the "移动侦测" label is active only while the screen is in the background, and it is wiped as soon as the screen comes back. The comments in both callbacks describe this inverted order. The cause is simply the two pairs of calls sitting in swapped callbacks. I'll swap them so `onResume` sets the id and initialises, and `onPause` clears and flushes. I'll also rewrite both comments to match. `super` stays first in both methods.

The same inversion exists in many activities: UserInfo, ApAdd, ShareByAccount, Register, ResetPwd, the bind-phone screens, AddDAC, NewDeviceSetting, LanSearchAdd, CloudBuy and others. I'll fix all of them together so that no screen is left with the old ordering. Any stale comments in those files need updating too.

A test should check the pairing on a resume→pause cycle. After resume, the user id should be this screen's label and the tracker initialised. After pause, the id should be cleared and events flushed.